The loggers exposed by the login flow logger carry redundant names. Call sites read `analyticsActionLogger` and `femActionLogger`. We want them reached as `actionLogger` and `femLogger` so the names are shorter and line up with the naming other screens use. Logged events must stay exactly the same.

Today `EmailOrSsoEntryViewModel` reaches its loggers through `loginFlowLogger.analyticsActionLogger` and `loginFlowLogger.femActionLogger`. That affects the email-input click and the privacy-policy click, which logs both an analytics action and a FEM action. This is purely a naming cleanup. The new names `actionLogger` and `femLogger` probably match what the feedback view model already uses for its own loggers. Each call keeps its section, label, action element, FEM target name, trigger and type unchanged. Only the property it is reached through changes, so behaviour should be identical.

The rename on `LoginFlowLogger` has to reach every caller. That includes `EmailOrSsoActions` for the sign-up and log-in taps and `OtpCodeEntryViewModel` for the resend and switch-method links. The book-again presenter and activity hold a differently typed `actionLogger`, and their `analyticsActionLogger` becomes `analyticsLogger` rather than `actionLogger`, so I shouldn't mix the two up. Any remaining references elsewhere still need a search. Tests with mocks or verifications on the old property names need updating. They should still check that each click produces the same analytics and FEM calls with the same arguments.